The URL code handler no longer builds against the QR interpreter, whose serial number, info handler and old-signature flag are now reached differently. Scanning a URL code must still set the Conexo ID, load the data and mark results from old signatures with a validation warning.

Right now the handler reads serialNumber, infoHandler and isOldSignature from qrInterpreter as properties. It copies the serial number into uiInfo.conexoID, checks the authentication token, asks the info handler for data with references, and then downgrades DATA_AVAILABLE to DATA_AVAILABLE_WITH_VALIDATION_WARNING when the signature is old. The QR interpreter type is probably being reshaped so that these three are declared as functions. The EPC interpreters are moving the other way, from getEPC and getInfoHandler to properties. I call getSerialNumber(), getInfoHandler() and isOldSignature() so the call sites match the declarations. I am not adding property wrappers beside them.

The logic and its order stay as they are. The info handler is fetched once per request. That matters if, as with the EPC interpreters, a getter builds a new handler on every call. The old-signature check still runs after the data request, and it still only touches DATA_AVAILABLE. Any other callers of the QR interpreter probably need the same update. Tests should pin three things: an old signature turns DATA_AVAILABLE into the warning state, NO_DATA stays unchanged, and conexoID equals the interpreter's serial number.